The request classes, including the config loader, reach a request builder through `net`, and each file uses its own names for the same members. One uses `context` where another uses `holder`, `storeCache` where another uses `saveCache`, and `httpClient` where another uses `client`. All of them should move to the one shared builder in `app.api2` and use one consistent set of names. The requests on the wire and the caching should stay exactly as they are now.

Today `ConfigRequest` parses the address and uses the URL's `h` string as the cache key. It builds a request with `Accept` and `User-Agent` headers and sends a plain GET with no Authorization header, so config can load before sign-in. It runs the call synchronously on the client's HTTP client, and it stores the raw body in the cache only after the status check passes. The problem is not that behaviour. The builder it talks to lives in `net`, and its member names do not line up with what the other request classes use. That makes the request layer hard to follow and keeps it tied to the old package. I want every request class on the `app.api2` builder, with one vocabulary for setting the URL, headers and method, building the request, reaching the HTTP client and writing the cache.

I am switching the import and renaming the calls rather than adding adapters around the old names. Adapters would keep the inconsistency alive. The target's naming is itself unclear: the client's `url` slot holds the `AuthStore` in the token-reading classes, and `body` holds the HTTP client. So I need to check that each cast still lands on the right object. Config reads no token, so only the cast of the client's `body` to the HTTP client matters here.

The same change has to reach the chat upload, order, typing and catalog requests, and probably other files. After that, any remaining users of `net.RequestBuilder` still need a look. A test should pin down three things: the config GET carries no Authorization header, a success body is cached under the URL key, and an error status neither caches nor falls back to the cache.